LauncherActivity does not compile. Its ViewPager listener registration and its overridden callbacks use names that are unclear and that no current ViewPager API exposes. The status bar colouring also goes through a helper the app no longer provides. The launcher guide pager should build again, react to page scrolling as it did before, and keep a white status bar with readable icons.

In setupViewPager the activity registers an anonymous listener through pager.a(new ViewPager.j() {...}) and overrides methods named a(int), a(int, float, int) and b(int). These names are unclear and do not match the public ViewPager listener interface, so the activity fails to compile. The only real logic is in the three-argument callback, which checks arg0 against currentImages.length - 1. That maps onto onPageScrolled by its signature, and the arg comments there describe scroll position and offset. The single-int callbacks with empty bodies become onPageSelected and onPageScrollStateChanged. I register with addOnPageChangeListener, not the deprecated setter, so nothing else attached to the pager gets replaced. The order of the three stays as written. That is harmless because only the scroll callback has a body.

initStatusStyle calls StatusBarColorUtil.setColor with an already resolved white. The shared StatusBarUtil in app.core.common.lib.util has setColor(Activity, int), which takes a resolved colour and turns the icons dark on light colours from Android 6. So the call moves over unchanged apart from the import and the class name. I do not use setStatusBarColor with a fallback resource, as LoginActivity does. On devices below Android 6 that fallback would change the launcher's white bar, which is a behaviour change this fix does not need. It is worth checking on device that the last guide page still triggers the end-of-guide behaviour while scrolling, and that the status bar stays white.